Loading fixes from an HTTPS mirror goes through a repository helper that prepares the connection. Nothing checks what that preparation does to host name checking for the rest of the process. I want a regression test showing that, after an HTTPS mirror is loaded, the JVM's default host name check still refuses a name the certificate does not cover, so any change that loosens it gets caught.

RepositoryUtil.trustAllHostsSSL is the step the core runs before it talks to an HTTPS mirror. Its name suggests it may touch the process-wide TLS settings, and anything it sets on HttpsURLConnection outlives the one download. I still need to read its body to see exactly what it installs. What I want to fix in place is the outcome: once the call returns, HttpsURLConnection.getDefaultHostnameVerifier() must still answer false for a host it is asked about. That verifier is only consulted when the certificate does not name the host, so a false answer means the mismatch is still refused. A helper that accepted every name would fail this test.

I'll add the test to CoreJobsTest next to the other core jobs, with no server. I pass a realistic mirror URI that includes a port and a path, so the helper sees what it would see in real use. I call verify with a null session. The default verifier should reject without reading the session, but a verifier that dereferences it would fail loudly, which is acceptable. The default verifier is static JVM state and the class runs its tests in a fixed order, so this assertion also protects the tests that run after it. The new imports are RepositoryUtil, URI and HttpsURLConnection. I should check that assertFalse is already imported statically.